The feedback screens still bind their views with the old ButterKnife `@Bind` annotation. The project is moving to the newer ButterKnife release, which generates per-class `_ViewBinding` binders built on `Unbinder` and only recognizes `@BindView`. Until the feedback history screen and its two list-row holders switch over, they keep the project tied to the old API. The screen should behave exactly as it does now: same views, same ids and same back-button click. It should simply compile and bind cleanly on the new ButterKnife version.

Right now the history activity declares three groups of injected fields with `@Bind(R.id...)`. The first is the activity's own title bar and content views: `backRl`, `rightTv`, `title_tv`, `recy`, `loadingFeedback`, `tvBrandTip` and `layoutProcessmain`. The second is `ZhenduanHolder`, with container, avatar, content and time. The third is `ItemHolder`, with avatar, content, three `FrescoDraweeView` images, the image row and time. The import is `butterknife.Bind`. In the newer ButterKnife that annotation is gone and has been renamed `BindView`, so this file stops compiling once the dependency is bumped.

The smallest correct fix is a mechanical rename. I swap the import to `butterknife.BindView` and change every field annotation, keeping the same ids and field names. `ButterKnife` and `OnClick` imports stay as they are. I don't want to move to plain `findViewById` here. The sibling `FeedBackNewActivity` is being converted the same way, and the generated binders such as `FeedBackHistoryActivity_ViewBinding` and `FeedBackHistoryActivity$ItemHolder_ViewBinding` expect annotated fields they can assign directly. So the fields must remain non-private, which they already are.

The edge cases come from the new binder semantics. `findRequiredView` throws if an id is missing from the inflated layout. Every bound id must therefore actually exist in the activity layout and in the row layouts for both holders, including rows that show fewer than three images, where `img_1`/`img_2` still have to be present, probably just hidden. The back click is now routed through a `DebouncingOnClickListener` calling `back()`, so quick repeat taps are ignored. After `unbind()` the fields are nulled, so any async callback touching `recy` or `loadingFeedback` after teardown needs a look. The `ButterKnife.bind` calls elsewhere in this file may need to keep the returned `Unbinder` instead of calling the removed `unbind(this)`, and that still needs checking.

A test should open the history screen and scroll rows of both holder types, including zero-, one- and three-image items. It should assert that nothing throws during binding, that text and images populate, and that tapping back finishes the activity exactly once.